DisposableEffectLambda and the other one-argument lambda classes extend and implement unclear short-named types (i6.h_2, h6.c_2) and expose their body as u0. That makes them hard to read and inconsistent with the Compose and Kotlin APIs they are handed to. They should present as ordinary Kotlin function objects.

DisposableEffectLambda holds heightDp, activity and widthDp. It receives a DisposableEffectScope, null-checks the receiver under the parameter name "$this$DisposableEffect", then runs its effect body. It declares itself as extending i6.h_2 and implementing h6.c_2, with the body in u0. The same pattern runs through AlwaysTrueLambda, ItemMapping, FavoritesListItems, OffsetLayoutLambda, LayoutLambda, ClearSemanticsLambda and GraphicsLayerBlock. ScreenBodyLambda has the three-argument form, h6.f_2 with l0. Elsewhere, such as ScreenBodyLambda's LazyColumn call, objects are cast to kotlin.jvm.functions.Function1, so these names are probably Lambda, Function1/Function3 and invoke under unclear names.

I am switching each class to extend kotlin.jvm.internal.Lambda and implement Function1 (or Function3). The single abstract method becomes invoke. The bodies do not change except where they cast to h6.c_2 or call u0. A local alias or wrapper would leave two names for one thing, so I am not doing that. Every call site that still casts to h6.c_2 or calls u0 has to move over too, like GraphicsLayerBlock's alphaState.getValue() calls and ScreenBodyLambda's remembered content. Any remaining references across the project still need a search. A test should confirm that DisposableEffect still receives a working Function1 and that invoke keeps its behaviour.